Several names in the database layer and the log screen say something other than what the code does, and that keeps misleading readers. `isDomainAllowed` does not answer yes or no: it returns the id of the filter list that holds a domain, or null. `insertLog` takes a parameter called `webMode` that is really the current network type, and `appAlarm`, which decides whether anything is logged at all. The executor getters, the date helper `clean` and a few local variables are just as cryptic. The names should describe what each one does, and behaviour must stay exactly the same.

Right now the private `isDomainAllowed(daddr, checkEnabled)` and its public overload both return a String. They give back a filter list id, or null when the domain is in no list, and the comment notes that whitelisting is checked only for domains some list holds. The public overload runs when `Settings.isSecurityListEnabled` is on or when `checkEnabled` is false. It collects candidate addresses and returns the first non-null result. A name phrased as a yes-or-no question invites callers to treat it like a boolean, so I'm renaming both overloads to `getFilterListId`. That says what comes back, and the internal loop call has to follow the rename.

In `insertLog`, `webMode` is used only as the network type, and -1 is mapped to 0. `appAlarm` controls three things: whether the destination's address set in tinyDB grows, whether a new row is inserted, and whether an existing row gets its count and time refreshed after 7 minutes. That is a logging switch, so I'm renaming them to `currentNetworkType` and `logEnabled` and bringing the comments into line. The parameters are positional, so callers still compile. I still need to check that call sites don't pass variables whose names keep the old confusion. The two `ignored2` catch variables become `ignored`.

The executor getters `getExecutorG` and `getExecutorL` become `getGeneralExecutor` and `getLogExecutor`. Each call site has to keep using the same executor it uses today. `loadFilterLists` runs on the log executor even though it isn't logging. I'm leaving it there, because the tests drain that executor after `Database.get` to wait for the lists to load, and moving it would change ordering. Resource record cleaning, resource record inserts and filter list inserts stay on the general executor. The cleanup's `febDate` is really a cutoff 31 days back, so it becomes `cutoffDate`. The value passed to `appLogDao().clean` and `deleteLogs` stays the same.

`Utility.DateUtility.clean` returns the start of the given day, so it becomes `startOfDay`. This touches the notification inbox query here, and in the log activity the date filter, the today count and the end-of-range computation. The helper's body should stay as it is. In the log adapter, `evenFormat` becomes `dateTimeFormat`. The locals `shortDate` and `fullDate`, which are actually the last and first connection times, become `lastDate` and `firstDate`. Their use further down must match those meanings.

Other files also call these names: the VPN or filtering service probably calls `getFilterListId`, and other DAOs or screens probably use the executors and the date helper. Because this is a pure rename, the compiler will flag every caller I miss. I still need to search comments and strings for the old names, like the ActivityLogs comment that mentions `DateUtility.clean`.

For tests, the existing DatabaseTest and ActivityLogsTest should pass once they use the new names, with unchanged expectations, and that is the main guarantee. The lookup must still return "user_id" for a user-added domain and "2" for a listed domain, including one reached through the fallback address. It must return null when the list is disabled and checkEnabled is true, and "3" when checkEnabled is false. A network type of -1 must still be stored as Wi-Fi. Retention must still drop a 32-day-old log and keep a 30-day-old one. Tests that drain the log executor must still wait correctly for filter list loading.